The gallery grid screen no longer lines up with the shared helpers it relies on. Its calls for the ads switch, the legacy wallpaper check, the image cache, the ad container setup and the storage-permission rationale dialog use names and forms that are unclear or out of step with how the sibling content screen now talks to the same helpers. The screen should build and behave as before against the current helpers: ads decided per screen, wallpaper offered where possible, and an OK/Cancel rationale dialog.

Right now the gallery activity asks activityHelper.isAdsEnabled for its ad decision and gates wallpaper on WallpaperSupport.usesLegacyApi for pre-Gingerbread devices. PhotoAdapter gets its cache from ImageCache.create, and the ad container goes through a two-argument AdHelper.setupAdLayout. The rationale dialog before requesting WRITE_EXTERNAL_STORAGE is built with calls like c.a, b and a, which say nothing about which button is which. The content activity has already moved to readable names (onPageSelected, setMessage, setPositiveButton, isPickerAvailable and so on), so this screen is the odd one out.

I'll point each call at the current helper surface. The ad decision becomes shouldShowAds with the same "none" argument. The wallpaper gate keeps its shape, SDK at or above GINGERBREAD or else isChooserSupported; since that check only resolves the "Set as" intent, the short-circuit means it is asked only on older devices. The cache comes from ImageCache.getInstance, probably a shared instance, which still needs a look. setupAdLayout now takes a position, and CONTENT is the one that fits this container. It hides and empties the container when shouldShowAds is false or the attacher attaches nothing. The dialog becomes AlertDialog.Builder with setMessage, OK on the positive button and Cancel on the negative, both handled by the same listener, then create and show. This mirrors what the content screen does instead of wrapping the old calls.

A test should pin down that with ads set to "none" the contentAdLayout ends up GONE and empty. It should also check that the rationale dialog shows the message with OK and Cancel both reaching the handler, and that the wallpaper action is still offered on Gingerbread and above.